The keyboard helpers in KeyBoardUtil are spelled "openKeybord" and "closeKeybord", and their parameters carry a member-style "m" prefix (mEditText, mContext) even though they are plain arguments of static methods. The typo makes the methods hard to find and awkward to call. Please rename them to the correctly spelled openKeyboard and closeKeyboard and give the parameters ordinary names. Callers will need to use the new method names, and the keyboard behaviour itself should stay exactly as it is.

The two static helpers do simple things. openKeybord gets the InputMethodManager from the context, calls showSoftInput on the view with HIDE_NOT_ALWAYS, and then calls toggleSoftInput with HIDE_NOT_ALWAYS and HIDE_IMPLICIT_ONLY. closeKeybord calls hideSoftInputFromWindow with the view's window token. The only problems are naming. "Keybord" is misspelled. The "m" prefix on the parameters suggests fields when they are really locals. There are also small spacing slips, such as "mContext .getSystemService" and a stray space inside hideSoftInputFromWindow's argument list. I will rename the methods to openKeyboard and closeKeyboard, change the parameters to editText and context in both the signatures and the javadoc, and clean up the spacing. The call sequence and the flags stay the same, so the behaviour does not change.

I could keep the old names as deprecated forwarders, but I am doing a plain rename so the misspelling does not survive. That means every caller has to be updated. ToolkitExample calls openKeybord and mentions it in a comment and in a printed label, so I will update all three. A project-wide search for "Keybord" should catch any remaining callers of either method. Tests that check the printed output may need updating too, since the label text changes. I don't need any new tests. The existing Robolectric example should still show the keyboard being shown, toggled and hidden in the same order, which confirms the rename did not change behaviour.